When the maintenance detail screen opens and the stored data it needs is missing (for example no line has been chosen yet), the loading spinner never goes away and the screen is stuck behind it. The loading should close whenever the request cannot be sent.

Right now MaintenanceDetailActivity builds its request inside a try block. Any exception there, such as a missing stored user, line or device info, is only printed, and the request is never sent. Nothing else closes the loading in that case. The loading is probably only dismissed once a response or an error comes back, so it stays on screen indefinitely. DeviceMaintainFragment has the same shape in initData: it calls showLoading first and then only prints the exception if the positions request cannot go out.

Checking each stored value up front would be more code, and it would still miss other exceptions. So I'm calling AppUtils.dismissLoading() in both catch blocks and updating the comments to match. I still need to check that dismissLoading is harmless if the dialog is already gone.

The new test logs in without choosing a line and starts the activity with a mac extra. It then asserts that ShadowDialog.getLatestDialog() is not showing. A matching fragment test chooses a line but has no stored user.